Logging in this library runs through a class called Logger2, and the numeric suffix is unclear to anyone reading a call site. The SNMP client, the HTTP client factory, the mobile ID registrar, the USB data writer, the socket print job and other classes all call it for errors, warnings and info messages. We want every one of these call sites to log through the project's one plainly named logger class. The messages, method tags and attached exceptions must stay exactly as they are. No log message should be lost or altered, and printing behaviour must not change.

At the moment SnmpClient logs through static calls on Logger2. fetchSnmpResult, snmpWalk and walkMFPSnmpInfo call Logger2.error when the response event or response PDU is null, or when the error status is not PDU.noError. They call Logger2.errorWithThrowable for a general Exception and Logger2.warnWithThrowable when closing snmp or transport in the finally blocks throws IOException. getDeviceModelName and parseVariable also call Logger2.error, parseVariable calls errorWithThrowable for UnsupportedEncodingException, and getPdlList calls Logger2.info with the PDL string. Every call takes the method name as the first argument, then a message, and sometimes a throwable.

What I want is a pure rename of the call target from Logger2 to Logger. I will not touch the arguments. The tags such as "snmpWalk" or "walkMFPSnmpInfo", the message text such as "respEvnt is null." and "respEvent is null.", and the exceptions passed along all stay as they are. The rename is mechanical, so I also leave the control flow alone. That includes the explicit transport.close() and snmp.close() at the end of the try, which run again in finally, as the existing comment notes. The same holds for the tg = false paths that end the walk loops.

I could keep Logger2 as a thin wrapper that delegates to Logger, or leave Logger2 in place and add a Logger alias. Either way the ambiguous second name would remain and call sites would keep mixing the two. Pointing every call at one class is simpler. Then no caller depends on the old name, and it can go away once nothing references it.

Since this crosses the whole project, the other classes change in the same pass. HttpClientFactory has warnWithThrowable calls in addNoCheckSSLSocketFactory and createRequestBody. MobileIdRegistrar uses errorWithThrowable and warnWithThrowable in its register task. UsbDataWriter logs in readAllBytes, notifyWriteSuspend, notifyWriteEnd, writeData and writeFileData, and SocketPrintJob in finalizeOutputStream, initialize and notifyWriteEnd. More files probably use Logger2 as well, so I need a project-wide search to catch every reference, including ones in tests.

The main risk is the name Logger itself. It is common, and a file might import another Logger, for example java.util.logging.Logger or a logger from a third-party library, or declare a field with that name. In such a file the bare reference would resolve to the wrong type or become ambiguous. I need to check each file's imports, especially SnmpClient, because it pulls in SNMP4J types. I also need to confirm that Logger offers the same static methods with the same parameter order as Logger2: error(String, String), info(String, String), errorWithThrowable(String, String, Throwable) and warnWithThrowable(String, String, Throwable). Then no call needs adapting. If Logger lives in another package, the imports must change too.

For verification, the build compiling cleanly is the first check, and a search for leftover Logger2 references should come back empty. Beyond that, a test should pin down that the same level, tag, message and throwable still reach the logging backend. A good case is a null response event in snmpWalk, which should still log an error tagged "snmpWalk" and end the loop. An IOException on close should still log a warning with the throwable attached. Existing tests that check log output should pass without changes to their expected values.